The wireless settings tests add a RADIUS server and a VLAN, then read each one back only through its direct "get" request. Nothing checks that the new entry appears on the plain admin listing page. A regression there could slip by unnoticed, so the tests should cover it.

Right now the RADIUS test posts a server, checks the result message, and confirms the secret is not stored in the TopoDB properties. It then fetches the record with reqType=get and serverName. The VLAN test adds a VLAN and checks that a duplicate add returns "Could not add VLAN.", then reads it back with reqType=get and vlanId. Neither test requests the bare /admin/AddRADIUS.do or /admin/AddVLAN.do page, which is probably where existing entries are listed.

I'll add one assertion to each test, placed after the add and before the targeted read. For RADIUS, the bare page body should contain the server's ip. For VLAN, it should contain "vlanName=v" followed by the id, the same key=value form the read page uses for vlanSSID. I'm using a plain contains check rather than parsing attributes, because the listing format is probably less structured. This only touches the tests, not production code.